The rewarded interstitial disconnect ad callback records a click under the loaded event name. That makes click analytics wrong. It also clears the stored ad through static MainActivity helpers, which no longer match how the activity exposes its state. Clicks should be logged correctly, and the stored ad should be cleared through the activity.

The click handler in this callback logs "RewIntDisAdLoaded1.1". That is a copy of the loaded event name, so clicks and loads mix together in analytics. It should log "RewIntDisAdClicked1.1" so the click counts separately. The other handlers already use their own names, such as "RewIntDisAdDismissedFullScreenContent1.1" and "RewIntDisAdFailedToShowFullScreenContent1.1".

On dismissal and on a failed show, the callback calls MainActivity.setRewardedInterstitialAd(activity, null). The related classes are moving from static accessors like getViewModel, getAdStep and refreshConnectingUi to plain members on the activity. I will match that by assigning null to activity.rewardedInterstitialAd directly. Before I do, I still need to check that the property is public and mutable. The behaviour stays as it is: both paths only clear the stored ad and do not trigger a disconnect. A test should check that the click event uses the new name, and that dismissal and failed show both leave rewardedInterstitialAd null.